Once a paged list has shown "无更多数据" after its last page, it stays stuck for good. Pulling to refresh the starry feed, posting a new comment on a detail page, or locating again on the today-visible screen reloads page one. After that, scrolling to the bottom never loads the next page. Every one of these reloads should let paging carry on from the start.

PagingRecyclerView keeps an endReached flag. Its comment says only onLoadEmpty sets it and nothing clears it, so resetPage puts page back to 1 but leaves loading blocked. Every screen that reloads its first page after reaching the end therefore silently stops paging. I'll make resetPage clear endReached as well and update the onLoadEmpty comment to say loads stop until resetPage. I'm not adding a separate resume method, since every caller that resets wants paging to work again. TodayVisibleFragment rebuilds its adapter when it shows new data, but it probably never reset the page. I'll call resetPage before setAdapterWithPaging there, so a fresh location starts from page one. The refresh and comment paths probably already call resetPage, but that still needs a look.

The tests should reach the end first and then reload, because the bug only shows in that order. In StarryFragmentTest, I'll page to the "无更多数据" toast and go back to the top. Then I'll publish a post and pull to refresh, and check that the first 10 rows come back. Scrolling on should reach all + 1 rows. DetailActivityTest and TodayVisibleFragmentTest need the same end-then-reload check. They also need small helpers to scroll to the end.